On the TV app, a remote user can't reach the navigation. Pressing DPAD_LEFT on the landscape should open the navigation (and its search orb). Moving focus back onto the landscape should close it again. When the screen starts, focus should land somewhere the remote can act on. Without this, the location list and search are out of reach on a television, which has no touch screen.

Today the fragment's navigation holder only knows how to open() and close() on request and tracks isOpen. Nothing ties those calls to where the remote's focus goes. On a TV the window is not in touch mode, so if nothing in the root holds focus after onStart, DPAD keys have nothing to act on. I want focus to drive the navigation instead of separate key handling. The root is a TvRootFragmentLayout, and I can use its focus-search and child-focus hooks. When a search leaves the layout to the left and the navigation is closed, I open it and hand back navigationView.findFocus(). When it is open and the search goes right and navigation.canExitFocus() agrees, I return the landscape view, tv_content. When focus is requested on the root itself, I forward it to whichever side is active. Closing belongs in onChildFocus: any time content gains focus, by any route, the navigation closes.

onStart needs to request focus on the layout when it lacks it. One edge case is that findFocus may still be null right after open(). The Robolectric test should run in television UI mode and check that DPAD_LEFT opens the navigation. It should also check that focus back on the landscape closes it, DPAD_LEFT reopens it, and Back closes it.